BaseCustomView resolves its hosting activity through a `findActivity` helper whose import is unclear and which is called on the view itself. It should use the project's shared `findActivity` utility on the view's context, so activity lookup behaves the same everywhere. Today that duplication risks inconsistent lookups.

Right now BaseCustomView imports `findActivity` from a package whose name is unclear and calls it without a receiver, which probably means a View extension. It uses the result in two places: passing `findActivity()!!` when creating the view model, and `checkNotNull(findActivity()).layoutInflater` during setup, where the comment notes an IllegalStateException if there is no activity context. I want to switch to the shared util `de.talvovio.meincongstar.shared.util.findActivity`. It appears to be a Context extension, so both call sites become `context.findActivity()`. That is probably the constructor's `context` or the View's `context`. Both should walk the ContextWrapper chain to the same Activity.

The null handling stays the same. The `!!` and `checkNotNull` behaviour is kept, so a view that is not attached to an activity context still fails fast. Other callers of the old helper probably need the same migration, and the old helper may then be removable. That still needs a look. A test should check that a view inflated inside a ContextThemeWrapper over an Activity still gets its layoutInflater and view model. It should also check that a plain application context still throws.